ThemeClickListener checks its captured fetcher and theme, and the theme's name and path_word, through calls to F1.d_2.h and F1.d_2.g. Those names say nothing about what they do. Their argument order is also the reverse of the usual convention, with the label first and the value second. The same helper calls are being retired across the codebase. This listener should use the standard, self-describing Kotlin null-check calls in their usual argument order, so a reader can tell at a glance what is being checked. Click behaviour must stay exactly as it is.

In each of its three switch branches, onClick in ThemeClickListener calls F1.d_2.h with the labels "this$0" and "$it" on fetcher and theme. It calls F1.d_2.g on name and pathWord with the labels "it.name" and "it.path_word". Then it passes index, name and pathWord to fetcher.selectTheme. The h/g names are unclear. From the other files being converted alongside this one, h probably acts as a parameter null check and g as an expression-value null check, each taking the label first.

I am replacing each h call with Intrinsics.checkNotNullParameter and each g call with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The arguments swap places so the value comes first and the label second. The label strings stay exactly as they are, so any failure message still names the same variable. I am not folding the three identical branches together or otherwise restructuring the switch. That would make the change harder to review, and the sibling listeners keep the same shape. The selectTheme call and the order of the checks stay as they are.

Other files making the same switch also need their F1.d_2 imports removed. Cases like d_2.b become Intrinsics.areEqual. Once every file has been converted, I still need to check whether anything references F1.d_2 at all. A test should confirm that a click with each kind value still calls selectTheme with the theme's name and path_word. It should also check that a null theme.name fails with an exception that mentions "it.name".